When the configuration screen loads a record whose S/N flag columns (22 to 25) are null, loading fails with a NullPointerException. The exception is only printed to the console. The user sees a half-filled form and can still save it, which may overwrite good settings. A null flag should simply read as unticked, and any loading failure should be reported to the user so that a bad save is prevented.

The load code reads columns 22 to 25 with qry.getString(n).equals("S"). A null in any of those columns throws, and the catch block only calls e.printStackTrace(). The widgets set after that point keep their defaults, and the user gets no sign that anything went wrong. I'm swapping the comparison to "S".equals(...). That way a null falls out as false, which fits the existing rule that only an exact "S" ticks the box. I'm not adding explicit null checks. Storing "N" would still be a valid reading, and salvarRegistro's S/N convention stays as it is.

Other failures can still reach the catch block, such as a database error or a bad column. In that case I disable btnSalvarFechar and report the failure with Util.erro. The goal is to stop a partly loaded form from being saved over the real row. I still need to check that Util.erro accepts a message plus an exception. A test should cover null flags loading as unchecked without an error, and a forced load exception leaving the save button disabled.